The menu drawer's Assignments entry has no test showing that it lists a staff member's assignments from the server. A staff member who opens it needs to see each assignment's client, job order, date range and status. The dates must read as a range like "01 Jun 2025 - 31 Dec 2025", and the status must come after the range. Without a regression test, that screen could break silently. Add coverage that opens Assignments from the drawer and checks that a served assignment appears with the expected fields in order.

The menu fragment's tests already follow a pattern, and the claims test is the closest model. Each one starts a LocalServer, answers a GET with JSON, points SessionStore's multiTenantBaseUrl at the server, starts the activity and adds MenuFragment with commitNow. It then reads the Compose semantics tree through the ViewRootForTest. I plan to follow the same pattern for assignments. The server answers GET /assignment with one record that has clientName, jobOrderName, status, startDate and endDate. The dates are ISO timestamps at noon UTC, so formatting them should land on the same calendar day in most time zones.

Clicking the right node takes some care. The home screen probably has its own "Assignments" section title that has no click handler. A plain text match could pick that title. So I take every node whose text is "Assignments", walk up its parents, and use the first node that has an OnClick action. The fetch probably runs on an IO thread, so one main-looper idle is not enough. I poll up to 50 times, sleeping 100 ms, settling the looper and measuring and laying out the root each time, until the formatted range appears. If it never does, the error message includes every visible text, which makes a failure easy to diagnose. Waiting for the formatted range also makes sure I am on the assignments screen, because the home screen does not show those dates formatted.

The assertion needs to check layout as well as content. So I test that a window of four consecutive texts is exactly client, job order, date range, then status. This pins down both the "dd MMM yyyy - dd MMM yyyy" format and the order of the fields.